The SOAP result classes reach into PropertyInfo and SoapPrimitive through one-letter members (info.m, info.i, info.j, propertyInfo.l, SoapPrimitive.l) whose meaning is unclear. Reading or changing these property mappings is error-prone. They should use the library's readable member names for type, name, namespace, value and the null-skip marker, with no change in behaviour.

Today GetVideoPIREventRecordResults returns SoapPrimitive.l from getProperty when VideoPIREventRecord is null. getPropertyInfo fills info.m, info.i and info.j with the class, the element name and the namespace. loadProperty reads propertyInfo.l and compares propertyInfo.i with "VideoPIREventRecord". The same opaque letters appear in GetZoneInfoResults, GetLormeLorListResults, UserInfoResults and other result classes. In GetZoneInfoResults and GetLormeLorListResults they sit beside PropertyInfo.u for the vector type. From how they are used, m is the type, i the name, j the namespace, l the value, and SoapPrimitive.l the null-skip sentinel. I am switching to type, name, namespace, value and SoapPrimitive.NullSkip, and PropertyInfo.VECTOR_CLASS where a vector is declared.

This only works if those names actually exist on PropertyInfo and SoapPrimitive as this project uses them. I still need to check that, since a half-done rename breaks compilation. The unclear l_2 parameter type is not part of this rename, so I leave it. The logic must not change. getPropertyInfo sets the fields and then calls super. A null value in loadProperty still returns true, keeps the old field and skips super. A test should do a round trip through serialization and deserialization. It should also check that a null record is still skipped.